Several methods in the abstract MS key store SPI class name their parameters "chave" (Portuguese for "key") even when the value is not a key. In engineGetCertificateAlias and engineSetCertificateEntry the parameter is a Certificate. In engineGetKey and engineLoad it is a char[] password. Anyone reading or maintaining the class has to recheck each time what "chave" holds, and that is worse in a class that also deals with real private and public keys. Please give these parameters names that say what they are. Behaviour and public signatures must stay the same.

Right now the class uses the one name "chave" for two unrelated things. In engineGetCertificateAlias and engineSetCertificateEntry it is the Certificate argument. That gets checked against null and X509Certificate, and its getEncoded() bytes go to getAliasCertificado or setCertificateEntry. In engineGetKey and engineLoad it is the char[] password. engineSetCertificateEntry is the most confusing case. It calls chave.getPublicKey() and then checks that the result is an RSAPublicKey and that its encoding is not empty. So "chave" there is a certificate, yet the code also pulls a real key out of it. A reader has to check the declared type to follow the method.

No runtime bug causes this. The cause is naming. The rest of the class already uses Portuguese identifiers such as storeName-based helpers, mensageErro and existeChaveAssociada, so I keep the same language. I call the Certificate parameters "certificado" and the char[] parameters "senha". That also matches the wording in the message keys, like keyStore.adicionaCertificado.erro.certificadoNulo. I considered switching to English names such as "cert" and "password". That would split the file between two naming styles, so I stay with Portuguese.

The change stays inside method bodies and parameter lists. Java parameter names are not part of the override signature, so the KeyStoreSpi overrides still match. Callers pass arguments by position and see no difference. In engineGetKey and engineLoad I change only the parameter name, and engineLoad keeps ignoring both arguments, as its comment says. In the two certificate methods, every use of the old name in the body has to change too: the null and instanceof checks, the getPublicKey() checks, and the getEncoded() calls. If I miss one, the code either stops compiling or points at the wrong variable. The compiler will catch a missed reference, because no field or other local named "chave" exists in those methods to silently take its place. Still, I should probably grep the rest of the class for other methods that use "chave" for a non-key value. I would also check whether any Javadoc or subclass names the old parameter.

Edge cases stay the same. engineGetCertificateAlias still returns null for a null or non-X509 argument, and it still treats a blank alias from native code as not found. engineSetCertificateEntry still throws the same ExcecaoJCEMSKSKeyStore messages in the same order. engineGetKey still rejects a null or empty alias before it reads the password.

Since behaviour does not change, tests only need to confirm that nothing regressed. Existing tests for these methods, if there are any, should pass without edits. Useful cases are a null certificate and a non-X509 certificate passed to engineGetCertificateAlias, which should return null, and a null certificate passed to engineSetCertificateEntry, which should throw the certificadoNulo error. A successful compile of the subclasses also confirms that the overrides still line up.